Several parameter names in the chat message database helper are misspelled or misleading, and this makes the code harder to read and maintain. `getChatImageList` takes a count called `limt`. Both `getMessageList` overloads call their role code `contactHeader`, though it is compared against "01" to pick the private-life table and is passed on as a role. The second argument of `setMessageStatus` is an integer status but is named like a boolean. Each of these should get a name that says what it holds. Behaviour, method signatures as seen by callers, and the generated SQL must stay exactly as they are.

In this helper, `getChatImageList` has an int parameter `limt`. It is added to the end of the LIMIT clause of the image query, and the name is a typo for "limit". The two `getMessageList` overloads take a String `contactHeader`. The shorter overload compares it to "01" to choose between `getPrivateLifeMessageList` and `getOtherRoleMessageList`. It also passes it as the role argument of `getOtherRoleMessageList` and as the first argument of `NexusCache.getInstance().getTargetRecentChat` when the chat is temporary. The value is a role code, not a header, so I want to call it `role`. That matches how the other helpers in this cleanup name the same idea, for example `insertUser(List<GUser>, String role)`.

`setMessageStatus` takes `int isSended` and writes it into the `msgSended` column. The method comment describes three states: sending, delivered, and not delivered. So the value is a status code, and an `is…` name suggests a boolean that it is not. I'll rename it `sendStatus` and update the `@param` tag in the Javadoc to match. The column name `msgSended` stays as it is, because renaming it would be a schema change. Changing a parameter name doesn't affect Java callers, since they pass arguments by position. The `@Override` on `setMessageStatus` is unaffected, because overriding depends only on parameter types.

In each method I have to rename every use, not just the declaration. In `getMessageList(String, …)`, that means the `equals("01")` check, the `getOtherRoleMessageList` call, and the `getTargetRecentChat` lookup inside the cursor loop. The overload that takes a table name first sets `this.tableName` and then forwards the value, so its parameter and the forwarded argument both change together. If I miss one, the code won't compile, because the old name will no longer resolve. That makes this refactor low-risk.

I'm deliberately not changing logic that a cleanup like this might tempt me to touch. The SQL is still built by concatenation, and `getMessageList` still calls `role.equals` directly, so it would throw if `role` were null, as before. The LIMIT and ORDER BY clauses stay byte-for-byte the same. Alongside this change I'm doing the same kind of renaming in the group-chat, group-info, user and gif helpers, such as `uesrList`→`userList` and `giftCustomBeans`→`gifCustomBeans`, so the names read consistently across the DB layer.

Testing is mostly about showing that nothing changed. The strings that `getChatImageList`, `getMessageList` and `setMessageStatus` log through `DLog` for a given set of inputs should be identical before and after. One case to check is a `role` of "01" against some other role, so both query branches are covered. Another is a status of 0, 1 or 2 written by `setMessageStatus`, to confirm the stored `msgSended` value is unchanged. If the project compiles and those outputs match, the rename is correct.